The save-state fields are poorly named. SaveData.selectedIndex, offsetX and offsetY actually hold the current stage and the hero's map position, and the warp code reads misleadingly because of this. Rename these fields to say what they hold so warp handling and stage loading are easier to follow. The warp behaviour itself must not change.

When the hero touches a warp tile, the warp branch in TileLayer writes warpTable[tile][0] into SaveData.selectedIndex. It writes the cell coordinates times 0x10 plus 0x8 into offsetX and offsetY, then switches to a new MapScreen. MapScreen reads selectedIndex as the stage number and offsetX/offsetY as the hero's spawn point. AiUnit hunts toward those same coordinates. The names point to a list index and a scroll offset, which is not what the fields hold. I am renaming the fields in SaveData to stage, heroX and heroY and updating every reader and writer. That covers TileLayer, TileField, MapScreen, AiUnit and the load/save code. Other misnamed SaveData fields get the same treatment at the same time. This is a pure rename, not a wrapper, so nothing else about the fields changes.

The arithmetic has to stay as it is. TileLayer keeps the +0x8 centring and TileField keeps plain *0x10. Save and load must keep the same field order in the record store. A test should warp through a tile and check that the stage and hero position come out as they did before. It should also check that an old save still loads the hero at the same spot.